Dismissing a device ad card can misbehave. If the close button is tapped while the card is already being removed or animating out, it can act on an invalid position. After a removal, the wrong number of following cards is rebound, so their alternating backgrounds may not update. Dismissal should stay reliable and the following cards should restyle correctly.

In the click handler, I read the position at click time with holder.getBindingAdapterPosition(), as the comment says. I then call notifyItemRemoved and remove the item at that index from adapter.getItems(). That call can return RecyclerView.NO_POSITION when the holder is no longer bound, for example during a quick double tap while the removal animation runs. Removing at that index would then fail. So I bail out early when the position is NO_POSITION, before touching the adapter or the device manager.

The rebind after removal calls notifyItemRangeChanged(position, size - 1). That count does not depend on position. Whenever position is above one, it asks for more items than exist past the removed one. The range should cover exactly the cards from position to the end, so the count is size minus position, measured after the removal. A test should dismiss a middle card and check that only the trailing cards are rebound. It should also tap twice quickly to confirm the second tap does nothing.